The four static Listener fields on StringTable have names like audioSink and storageSink, but every caller uses them as fonts: for getHeight, stringWidth, drawString and ItemList.setFonts. The misleading names make the text-rendering code hard to follow. They should be renamed to describe each font's role.

Today StringTable keeps four static Listener references, audioSink, renderSink, inputSink and storageSink, which the constructor fills in. Every use is typographic. storageSink measures and draws titles in Game.drawTitle and Label, and it is the header font in ItemList and GameMidlet.createList. renderSink is the body text font for labels and list items. inputSink is passed as the selected-item font in BuildingPanel. audioSink only supplies a line height for the quarter-line offset in BuildingPanel. So I'm naming them headerFont, textFont, highlightFont and greyFont. The greyFont name is a guess from how that font is probably tinted, and it still needs a check against where the fonts are loaded.

This is a rename only. The types, the constructor order and what is assigned stay the same. I'm renaming the fields and the constructor parameters to match, rather than adding aliases next to the old names, so that no misleading name is left behind. Every reference has to move in the same change: GameCanvas.enterMinigame, BuildingPanel, ItemList's field initialisers, GameMidlet, Game, Label and ItemScreen. Any other callers I find must move too, or the build breaks. No behaviour should change. The test that matters is a clean compile, and after that the screens should render their text exactly as before.